The horizontal partial (swipe) entity is still written against the old input and tween references: it registers its click handler the old way, overrides touch hooks under old names, and points its slide easing at an unclear tween-engine reference. It needs to build and behave correctly on the current engine API. Swiping must still track the finger and slide linearly to the next item.

Right now the constructor registers an anonymous ClickListener with addListener and overrides touchDown, touchDragged and touchUp. touchDown stores touchDownX. The drag and release hooks set value to x - touchDownX, but only when x is strictly between getX() and getX()+getWidth(). The switch tween runs over start/SWITCH_SPEED and eases with aurelienribon.tweenengine.o.g_2.b. That name is unclear, and VerticalPartialEntity, ItemSpawner and MathColorNailWorld refer to it that way too. ClickListener is now attached as a component through addComponent, and its hooks are onTouchDown, onTouchDrag and onTouchUp. I rename all three while keeping @Override, so the compiler catches any mismatch instead of quietly leaving methods that never get called. For the easing, ItemSpawner swaps the same g_2.b reference for Linear.INOUT, so I do the same here. That keeps the slide linear.

The bodies of the hooks stay as they are, and so do the exclusive bounds checks, the duration formula and the callback that steps the cursor. VerticalPartialEntity needs the identical migration, and other worlds are moving too. Any remaining callers of addListener or the old hook names still need a look. A test should cover several cases. A touch down, drag and release inside the bounds sets value to the offset. A drag that starts at exactly getX(), or goes past the right edge, leaves value at its last in-bounds offset. Value moves linearly during the switch tween, and the listener sees the already-advanced cursor.